Several forms have a date image that opens a calendar, but picking a day does not reliably put that date into the form's date box. On the purchase return form, the cash sales form and the counter bill form, the calendar closes and the date box keeps its old value. Damage stock and complaint register already behave correctly. Picking a day should fill the box on every form, each time a day is picked, so staff do not have to type dates by hand. The date-picker test should also cover these additional forms.

The test today checks date picking on two forms. For the damage stock screen under the inventory submenu, and for the complaint register under the CRM submenu, it clicks the menu entry and finds the form among the panel content with Screens.of. It then hands the roots, the date image and the date text box to picks. That helper clicks the image twice, for days 12 and 20. Each time it finds the visible FXCalendar, fires a mouse press on the day's cell, and asserts three things: the calendar hides, the box text equals getSelectedDate(), and the box text starts with the zero-padded day.

The forms that fail each break in a different way. In PurchaseReturn, the calendar is created in applyDefaults$ without calling onReplace$fxCalendar, so the listener wiring probably never happens. There is also no update$ branch that copies the selected date into txtPRRetDate once the calendar hides. I'll call onReplace$fxCalendar right after creating the calendar, and add an update$ branch for dependency 27 on $fxCalendar. On the invalidation phase, if $dateFlag is set and the calendar is no longer visible, that branch writes the date into the box and clears the flag. In SalesDummy, the visit handler stores cashBillDate but never writes it into txtSalesCaDate. The calendar's visibility also doesn't invalidate visit, and visit is never read eagerly, so its replace trigger may never fire. I'll make it read visit once at init, route dependency 34 from the calendar to invalidate$visit, and write the date into the box. The counter bill form probably needs similar wiring, but I still need to look at it.

The test now needs five calls, and repeating the click, lookup and picks sequence five times by hand invites copy mistakes. So I'll move the menu click and form lookup inside picks. It becomes generic in the form type F and takes the menu roots, the menu entry node, and the form class. It also takes a Supplier for the panel content and Functions that pull the image and the box out of the form. The panel content is passed as a Supplier, not a value, because it only holds the form after the menu click has happened. Using Functions for the image and the box makes the accessors resolve against the located instance, and method references keep each call to one line. That is why I'm adding the java.util.function imports.

One edge case is the second pick. The forms clear $dateFlag after writing, so the test has to show that clicking the image again sets the flag again and that day 20 replaces day 12. Picking two different days covers this, because a stale first value would fail the prefix assertion. Another is reuse: PurchaseReturn comes from the same inventory submenu as DamageStock, so the second click on rectMenu3 must swap the panel content. Because the Supplier is read after that click, picks looks at the new content and not at the damage stock form. The helper also re-applies the box Function on each assertion rather than caching the box, in case a form replaces its text box.

I expect the sales forms to be reached through SubMenuSales, with rectMenu7 opening the cash sales form and rectMenu3 opening the counter bill. Their date images are CashDatePicker and APDatePicker, and their boxes are txtSalesCaDate and txtSalesAPDate. Before relying on those entries I need to confirm they map to those forms.

The test should pin down that, for all five forms, the calendar opens under the form's own panel, hides when a cell is pressed, and leaves exactly the selected date in that form's box. It should hold for two consecutive picks.